WelcomeActivity is full of leftover clutter that makes the compiler and IDE complain. It has an unused HashMap import, a `new HashMap` created and thrown away, a cast to int on a value that is already an int, and a call to the deprecated Integer constructor. We want it to compile cleanly and read plainly, and behaviour must stay exactly the same. This is part of a wider warning cleanup across the project.

While building the "today top 5" list, WelcomeActivity creates a `new HashMap<String, Object>()` and never assigns it, just before it calls `service.getTodayTop5()`. Nothing reads it, so it does nothing. It is also the only thing that uses the HashMap import. With that statement deleted, the import can go too, while `Map`, `List` and `ArrayList` stay in use. The size log wraps a ternary in `(int)`, but both branches, `0` and `thistop.size()`, are already int. Dropping the cast leaves the logged text unchanged. The row number comes from `new Integer(...getNo()).toString()`, which allocates a boxed value only to turn it into a string. The Integer constructor is deprecated, and `String.valueOf` on the int gives the same text.

I'm doing the small local fix at each spot rather than reworking how `top` is fetched or padded, because the point is to remove warnings without changing behaviour. The null check on `thistop`, the fallback to the "total" list and the padding to five rows stay untouched. The same kind of cleanup is going on in the other classes: `Integer.valueOf`, dropped redundant casts, and the shared database filename constant. There's nothing new to test. The existing welcome screen behaviour should hold: when `getTodayTop5` returns entries, the rows are numbered the same as before, and when it returns null or an empty map, the layout is still hidden.